The change timestamps read from SiteCore come out wrong whenever the service's JVM does not run in UTC. The database stores the item "Date" as a plain UTC wall-clock value, but the value we report ends up shifted by the host's offset. That skews incremental scanning and change ordering. The reported time should match the stored value as UTC on any host. Separately, the SQL query resource read at construction is never closed and should be.

In the scan loop, each row's "Date" is read with getTimestamp and turned into an instant through getTime(). It is then re-expressed in UTC with OffsetDateTime.ofInstant. A column without a zone comes back as a Timestamp that the driver has built in the JVM's default time zone. So getTime() treats the stored wall-clock value as local time, and converting that instant to UTC shifts it by the local offset. On a UTC host this hides the problem. Elsewhere every change is off by hours, and around daylight-saving transitions a local gap or overlap can distort it further. I want to take the wall-clock fields as they are, via toLocalDateTime(), and attach ZoneOffset.UTC. The round trip through the default zone then cancels out. I could instead pass a UTC Calendar to getTimestamp, but how that is honoured depends on the driver, and the local-date-time route is simpler. ZoneOffset is already imported, so Instant and ZoneId become unused and can go. A null Date still throws, as the comment says.

In the constructor, getResourceAsStream is passed straight to IOUtils.toString and never closed. I'll wrap it in try-with-resources. InputStream probably needs an import. A missing resource behaves as it does today.

A test should set a non-UTC default time zone, feed a row whose Date is 10:00 wall-clock, and expect 10:00Z back.